The movie details screen colours its metadata line with the palette's textSecondary colour. That is part of a set of one-off palette names that are being folded into the shared semantic colours. The metadata text should use the same secondary-text role the rest of the UI uses, so theming stays consistent.

In MovieDetailsScreen, the metadata row only renders when the joined string is non-empty. It draws the string with the labelLarge typography and takes its colour from PaletteProvider.currentPalette().textSecondary. Other screens are moving off similar screen-specific palette fields onto shared roles: labelColor becomes accent, track becomes outline, iconTint becomes iconIdle, cursorColor becomes accent. The natural match for secondary body text is onSurfaceVariant, so I'll point this call at that and leave the style, the empty-string guard and the replace group alone.

I'm not adding a textSecondary alias, because the goal is fewer palette names, not two names for one colour. After this, I still need to check whether textSecondary has any remaining readers before it can go away. A test or screenshot should confirm that the metadata text renders in onSurfaceVariant in each theme, and that an empty metadata string still produces no row.